Uploading an article's video and uploading a post's photo are the same request in two places: both send the upload key, the file name and the whole file Base64-encoded as a POST to the API host. They differ only in the path and the response type. A fix to one, such as a change in how the file is read or encoded, can easily miss the other. The two should share one implementation so they cannot drift apart.

Today ArticleRequests.uploadVideo builds its own parameter map. It holds "key" from key.data.getKey(), "name" from file.getName(), and "file" as the bytes read with Files.readAllBytes and Base64-encoded with NO_WRAP, with an IOException rethrown as IllegalStateException. It then posts through a RequestBuilder to GlinkSdk.getConfig().apiHost at "/videos" with FinishResponse as the response class. PhotoUploadRequests.upload does the same thing with "/photos" and UploadedPhoto.

I'll move that body into a package-private generic helper in PhotoUploadRequests that takes the path and the response class, bounded by the core Response type. upload will call it with "/photos" and UploadedPhoto, and uploadVideo will call it with "/videos" and FinishResponse. I could put the helper in ArticleRequests or in a new utility class instead, but the photo code already owns that logic and both classes live in the same package, so package-private access is enough. Once the body moves, ArticleRequests no longer needs Base64, GlinkSdk, RequestBuilder, IOException or Files, and those imports go. Both FinishResponse and UploadedPhoto probably already extend that Response type, but I should check before compiling. While I'm in PhotoUploadRequests, getProfileArticles duplicates ArticleRequests.getProfileArticles, so it can delegate to that one instead.

A test should confirm that each upload still posts to its own path on apiHost, with the same three parameters and the right response class. It should also confirm that an unreadable file still surfaces as IllegalStateException.